The Carryover DAO implementation no longer lines up with the shared base DAO, which now uses a different set of method names. Callers and the other DAO implementations in the package (Track, OfferClaim, offspring summary) already use names like getRowId, getRowIds, insertAllForIds and insertItemForId. The Carryover implementation still overrides the old insert, update, insertSuspending, updateSuspending and updateAll members, so it does not build against the new contract. It also lacks the two single-item suspending operations the base now declares. Bring it into line so the database module compiles and Carryover behaves like its sibling DAOs.

Right now CarryoverDao_Impl overrides a blocking insert for one item and for a list, and both return row ids. It also has a suspending insertSuspending for a list, two suspending updateSuspending overloads, blocking update overloads, and an updateAll that wraps super.updateAll in a single transaction. The companion object exposes getEmptyClassList. These are the old base-class names. The sibling implementations now override getRowId, getRowIds, insertItemForId, insertAllForIds and updateItem instead. Since the overrides no longer match anything in the parent, this class is what stops the build.

I want to keep every method body as it is and change only the names, so runtime behaviour stays the same. Going by how each old member is used, the mapping is: insert(obj) becomes getRowId, insert(list) becomes getRowIds, and insertSuspending becomes insertAllForIds. The single-item updateSuspending becomes insertItem, the list overload becomes insertAllItems, update(obj) and update(list) become insertRow and insertRows, and updateAll becomes insertAllIfAbsent. Inside that last one, the super call has to follow the rename, or it would point at a member that no longer exists. The companion's getEmptyClassList becomes getRequiredConverters, because that is presumably the name the rest of the module now looks up. Carryover has no converters, so it still returns an empty list. Several of these new names say "insert" while the bodies they inherit came from update methods. I am not changing any body here, but the naming is confusing and the base contract deserves a look.

Two members are genuinely new. The first is insertItemForId, a suspending single-item insert that returns the id. I am writing it the same way as the Track and OfferClaim versions: CoroutinesRoom.execute with the transaction flag set to true, then begin, insertAndReturnId on the insert adapter, mark successful, and end in finally. The second is updateItem. The sibling implementations route it through the deletion adapter, and OfferClaim's doc comment says it deletes by primary key, so I am matching them and calling __deleteAdapterOfCarryover.handle. A method called updateItem that deletes is surprising. I want to confirm that this is what the base declares and what callers expect.

A separate approach, such as adding new names alongside the old ones or delegating between them, is not an option. The parent no longer declares the old members, so keeping them with override would not compile. Keeping them without override would leave dead, misleadingly named API behind.

The edge cases are about transactions. The blocking variants other than insertAllIfAbsent still call assertNotSuspendingTransaction before they begin, and the existing comment explains why. The suspending ones rely on the true flag to run on Room's transaction executor, as the KDoc notes. insertAllIfAbsent keeps its wrapping transaction, so a failure partway through rolls back the whole batch.

Callers of the old names elsewhere in the app, and anything that reflects on the converter-list companion method, still need to be checked and updated. Tests should check several things with an in-memory database. getRowId and insertItemForId should return the new row id. getRowIds and insertAllForIds should return one id per item. updateItem should leave no row with that key. insertAllIfAbsent should persist nothing if an element throws. Calling a blocking variant from inside a suspending transaction should fail fast.